DownloadPhotosUseCaseFactory and its sibling factories are typed against the unclear interfaces hg.d_2 and gh.a_2. Callers holding standard javax.inject providers cannot hand them in, and the class cannot be used where a Dagger factory is expected. It should implement the usual Dagger factory contract and accept standard providers, so it fits normal dependency-injection wiring.

Today DownloadPhotosUseCaseFactory implements hg.d_2<DownloadPhotosUseCase>. It keeps two final fields of type gh.a_2, one for PhotoRepository and one for BaseSchedulerProvider. Its get() calls newInstance with both providers' get() results, so every call builds a fresh use case. The constructor and the static create take the same gh.a_2 types. What those single-letter types are is unclear from their names. That is the issue: nothing about them says "provider" or "factory", and code that holds a javax.inject.Provider cannot pass it in. The fix is to switch the implemented interface to dagger.internal.Factory and all four provider-typed spots to javax.inject.Provider: both fields, the constructor and create. The get() body and the newInstance call stay exactly as they are.

This file already spells the types fully qualified, not through imports, so I keep that style with the new names. Some siblings, such as CardPresenterFactory and ContentUseCaseFactory, use imports instead, and there I swap the import lines. The same rename has to land in every factory of this family, including PhotoLikeUseCaseFactory and GetUspUseCaseFactory, in one go. Any component or module that builds these factories with gh.a_2 instances still needs a look, because the constructor and create signatures change. A test should build the factory through create with plain javax Providers. It should then check that get() returns a new DownloadPhotosUseCase on each call and pulls from both providers every time.